The keyboard helpers in the dialog utilities refer to the dialog and its builder through the unclear short names h and m, and call f() and a(), so it is hard to tell what is focused and where the Context comes from. Use MaterialDialog, MaterialDialog.Builder, getInputEditText() and getContext() so the helpers read plainly. Behaviour stays the same.

Right now b_2 is a Runnable. It stores an h dialog and an m context provider. When it runs, it requests focus on h.f(), gets the InputMethodManager from m.a().getSystemService("input_method"), and if that manager is non-null it calls showSoftInput with flag 1 (SHOW_IMPLICIT). The names hide what these things are. From the way they are used, h is probably MaterialDialog, f() its input EditText, m its Builder and a() the Context getter. I want the real types and accessors used directly, not more comments explaining the short names.

Nothing in the logic changes. The null check on the manager stays, and so do the flag value and the order of focus before showing. The sibling c_2, which hides the keyboard with hideSoftInputFromWindow, needs the same rename. So do the a_2 helpers a and b, which cast the DialogInterface and post these runnables only when getInputEditText() is non-null. A test should check that showing the dialog posts b_2, which focuses the input and shows the soft keyboard, and that a dialog without an input view posts nothing.